When a hinted digit card is placed on a cell, the check for whether it should turn pink looks up the cell's previous card with `get_card(id)` before the new card goes in. That lookup can return null, which crashes the comparison. The pink check should read the letter the cell actually showed and never fail.

Right now the code captures `was` through `get_card(id)` before it replaces the image and tag. It then calls `was.equals(Letters.substring(k, k + 1))` to decide whether the card is pink. If `get_card` returns null, for an empty cell or an id it can't resolve, that call throws a NullPointerException. Also, `get_card` isn't guaranteed to reflect what the view itself holds. The view's tag is the real record of what was displayed, because right afterwards the code calls `setTag(fnc)` to overwrite it. So I'll read `myView.getTag()` as an Object first, and flip the comparison to `Letters.substring(k, k + 1).equals(was)`. A null or non-String tag then just gives false, which means "not pink", instead of a crash.

The same pattern exists in division2, where `Before` comes from `get_card(noTag)`, so I'll fix it there too. A test should place a pink-hinted digit on an untagged cell and expect no crash and no pink. It should also place one on a cell showing that digit's letter and expect pink.